The scanning screen and the database helper carry a fair amount of dead or redundant code. A scanner view is built in code and then at once replaced by the one from the layout. Scan values are read into locals that are never used. A parameter is copied into a second variable for no reason. Booleans are compared to true or false, and a password check runs once with its result thrown away. I want this tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

Right now onCreateView in ScanFragment builds a new ZXingScannerView from the context and then overwrites it straight away with the view found by R.id.zxscan. The first object is just thrown away. The result handler copies result.getText() and the barcode format string into final locals. Only the text is ever used, and only to pass it to GetQRTable. Inside GetQRTable the thread copies qrCode into scannedQRCode, yet further down myQRCode still starts from qrCode. Both names hold the same value, so it reads as if they might differ when they never do.

The cleanup I plan is simple. I drop the extra construction of the view. I pass result.getText() straight into GetQRTable. I rename that method's parameter to scannedQRCode and use it everywhere, including as the first value of myQRCode. The parameter is final, so the lambda can still capture it. I also write the condition in onCreateView as !mayUseCamera() and the NoLogin check as plain tafel.NoLogin. I do not have to check that NoLogin is a primitive boolean, because if it is a Boolean that could be null, the unboxing behaves the same as the old == true comparison and would still throw on null. Either way the behaviour does not change.

In DataBaseConnection the same kind of tidying applies. Empty anonymous HashMap subclasses become new HashMap<>(). The verifyPassword call whose result is discarded goes away, leaving only the one inside the if. A redundant double cast and the (double) 0 literals become plainer forms; I still need to confirm Amount's type so the product keeps the same meaning. Beyond that there is nothing to test except that scanning a table code, one with '#', and one with '-' all behave as before, and that login with a right and a wrong password still succeeds and fails as it did.